The questionnaire list screen breaks on a bad server reply. If a question has no options array, the option loop can hit a null array. If the JSON fails to parse, the error is only logged and the screen keeps its old or blank views. In both cases the user should see the empty-state text instead of a broken or stale list.

Inside the callback, each question's option array, jsonarray1, is looped with a while on j against jsonarray1.length(). Nothing checks the array before the loop, so a question that comes back without options probably leaves jsonarray1 null, and the loop throws a NullPointerException. The catch only handles JSONException, and it just prints the stack trace, so the views stay as they were and the user gets no feedback. I will add a null check to the loop condition so that a question without options simply has an empty option list. In the catch, I will show activity.mTvEmpty and hide activity.mRecyclerView, as the empty state should look.

I am not wrapping the whole method in a wider catch, because that would hide real bugs. The visibility values 0 and 8 match VISIBLE and GONE. I still need to check that mTvEmpty and mRecyclerView are reachable from this callback, and that the callback runs on the UI thread. Tests should cover a question with no options array, which should parse with empty options, and malformed JSON, which should show the empty text and hide the list.